The background worker that sends device entries to the server starts metric sync keyed by the account's sync token, not its user id. Other code in this area now works with the user id, so sync should be started per user id. Its error logging should go through AppLogger, not AppLogger2.

Today SendDeviceEntriesToServerWorker takes AppGlobals.account, calls MetricSyncScheduler.startMetricSync with account.getSyncToken(), and returns success. Any exception is caught, its message (if there is one) goes to AppLogger2.log, and the worker returns Result.failure, so WorkManager does not rerun it. The flaw is the key: sync is driven by the sync token while related screens, such as the device sync fragment, look up paired devices by userId. So the scheduler should get account.getUserId(). The scheduler is reached through MetricSyncScheduler.INSTANCE, probably because it is a singleton exposed that way. I also move logging to AppLogger to match the rest of the code.

I am not changing the failure handling. A missing account still throws at the non-null assertion and ends up in the failure branch. That branch still returns failure rather than retry, and it still logs nothing when the exception has no message. Whether anything else still passes a sync token to startMetricSync needs a look. A test should check three things: startMetricSync receives the account's user id, the worker then returns success, and a thrown exception yields failure with its message logged through AppLogger.